The application context is reached through many different holders scattered across packages, each with its own accessor style: a raw static field, a nested object's getter, a `get()` method. This makes the code inconsistent, duplicates the same responsibility, and leaves it unclear which holder is actually initialized. We want a single application-context holder used everywhere, Java and Kotlin alike, with one way to get the app or a Context. Behaviour must not change.

In AudioPlayer the static initializer picks a video cache directory: external cache when external storage is mounted or not removable and `getExternalCacheDir()` is non-null, otherwise internal cache, always ending in dynamic/video. The play path checks `isNetworkAvailable` and, with no network, shows a toast and drops the listener. Both read the app from `core.AppContextHolder.app`, a raw static field. Other files use their own holders in other packages with different accessors, so the codebase has several sources of truth.

I'm consolidating onto one Kotlin object in `app.context` that exposes `app` and `context`, with `@JvmStatic` so Java can call `AppContextHolder.getApp()` and `getContext()`. I'll make `app` a `lateinit var` with a private setter so only `init` assigns it. Unlike a plain Java field, reading it before init throws a clear uninitialized-property error instead of an NPE. The class-load comment in AudioPlayer still holds: `getApp()` must be set before this class loads, and I'll reword it to name the getter. The storage branching and the offline toast logic stay as they are. Only the accessor, the import and the comment change.

Every old holder import across the project has to be switched. The Kotlin callers move to `AppContextHolder.context` and the Java callers to the getters. CustomApp.onCreate probably needs to call `init`, and I still need to check that. The old holder classes can probably be deleted once nothing references them. A test should check that `context` returns the initialized app, and that AudioPlayer's cache path still resolves under dynamic/video after init.